The JSON adapters in the billboard callback package do not build against the libraries the project actually uses. They import reader, writer, adapter and utility types from packages that are not real dependencies, and they call methods with short, meaningless names such as d(), q() and u0(). The adapter for UrlCallbackReport and its sibling callback adapters should compile against Moshi and the Kotlin runtime, read clearly, and keep their current JSON behaviour. The key names, the required-field errors and the default for message must all stay the same, because other parts of the SDK depend on them.

Today UrlCallbackReportJsonAdapter reads an object with the keys suggestionId, tag, success and message. suggestionId maps to the adId property. adId, tag and success are required: an explicit null fails at once, and a key that never appears fails after the object ends. message is optional. When it is read, the mask becomes -9 and the ordinary four-argument constructor is used. When it is absent, the adapter looks up the synthetic constructor that takes an int mask and a marker type, then calls it through reflection so message gets its default. On the write side, the adapter emits the four names in order, using a helper that writes the success value and then the "message" name in one call. The logic is sound. What fails is that the reader, writer, adapter, utility and Intrinsics types it relies on come from packages like json, jsonutil and intrinsics, and many of its calls go through a name whose meaning is unclear. The class cannot link against the real Moshi artifact or the Kotlin stdlib.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and then to map each opaque call to the real API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.o is missingProperty and Util.w is unexpectedNull, which I can tell from where each is used. Util.c is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.f and Intrinsics.e are checkNotNullParameter and checkNotNullExpressionValue. The local helpers get clearer names: AdapterLookup.adapter, StringHelper.build and FieldWriter.write. Those helper classes need matching names in their own files, so I have to check them.

Once the real JsonAdapter is in place, fromJson and toJson must declare IOException, because Moshi's abstract methods do. The existing catch of Throwable and the sneaky rethrow at the bottom stay as they are, and that rethrow still covers the reflective exceptions. I considered wrapping those exceptions in unchecked ones. I am not doing it, because it would change what callers see on failure.

In toJson, the adapter reads adId, tag, success and message as public fields. UrlCallbackReport is probably a Kotlin class whose properties compile to private fields with getters, so I will switch to getAdId, getTag, getSuccess and getMessage. I still need to confirm that those getters exist with those names.

The sibling adapters for Callback.Impression, Callback.Failure and Callback.Custom share the same broken imports and method names. They need the same mapping, or the package will still fail to build. The switch case numbers depend on the order of names in Options.of. That order must not change, and it doesn't, because only the call names change and the option lists stay the same. The mask comparison against -9 and the argument order passed to newInstance also stay the same.

Tests should round-trip a report with and without message. Without message, the reflective path must produce the default. I also want a test that each required key, when missing, raises Moshi's missing-property error naming both the property and the JSON key (adId versus suggestionId), and that an explicit null raises the unexpected-null error. Other tests should check that unknown keys are skipped, that the output key order is suggestionId, tag, success, message, and that toString still returns "GeneratedJsonAdapter(UrlCallbackReport)".